The Robolectric job tests for the signed-in app each repeat the same scaffolding. Each one creates and closes a SignedInApp in its own @Before/@After. Each has its own main-looper idle helper and its own 30-second polling waitFor. Each pulls the latest dialog out of ShadowDialog and casts it to AlertDialog. The settings tests and the people tests have drifted into near-identical copies of this code. I want this common setup and these helpers to live in one shared place that every such test uses, so a fix to waiting, sign-in or teardown applies everywhere. The tests should keep behaving exactly as they do now.

Today SettingsJobsTest is self-contained. It holds a lateinit SignedInApp built in a @Before named signIn and closed in an @After. It has a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private waitFor(what, done) that loops until the condition holds, sleeping 50 ms between main-looper idles, and fails with "timed out waiting for $what" after 30_000 ms. Where a test needs the confirmation dialog, it calls ShadowDialog.getLatestDialog() and casts to AlertDialog, once for the device deactivate button and once for the manual shred button.

PeopleJobsTest carries almost the same code. It has its own SignedInApp lifecycle, an identical waitFor, and a startedScreen helper that skips unrelated started activities. It also has a list of ActivityControllers that its teardown pauses, stops and destroys in reverse before closing the app, so a live screen doesn't leave EventBus listeners behind for later tests. The duplication is the problem. Each copy can drift, and a fix in one file does nothing for the others.

My plan is a shared base class, SignedInTest, in the testing package. It owns the signedIn property and its before/after lifecycle. Top-level helpers sit next to it: idle, waitFor, shownAlert, shownDialog, startedScreen and startConvo. SettingsJobsTest then simply extends SignedInTest and drops its own fields, hooks and helpers. I prefer a base class to a JUnit rule here. The tests already refer to signedIn.app and signedIn.server directly. Inheriting keeps those call sites unchanged. A rule would need a field in every class and a rename at every use.

For the dialogs, I'm replacing the unchecked cast with shownAlert(), which returns a nullable AlertDialog. The call sites use !! so a missing dialog still fails loudly. It now fails at the lookup, not as a ClassCastException. I need to check that shownAlert still returns the latest shown dialog, the way getLatestDialog did, so the positive-button clicks hit the same dialog as before. The imports of Looper, AlertDialog, ShadowDialog, SignedInApp, After and Before become unused in this file and go away. The remaining imports stay. Some get regrouped after the shared-helper imports, which is harmless.

There are a few edge cases to watch. PeopleJobsTest keeps its own @Before setUp, which writes bob into signedIn.server.state.accounts. That only works if the base class's setup runs first. JUnit runs superclass @Before methods before subclass ones, but I should check that the base class doesn't reuse the name setUp. If it did, the subclass method would override it instead of running after it. Screen teardown matters too. The base class should probably take over the reverse-order closing of started controllers, or the PeopleJobsTest screens would leak listeners. The timeout and sleep interval in the shared waitFor should stay at 30 seconds and 50 ms, so slow background work behaves as it does now.

PeopleJobsTest changes in the same way. It extends SignedInTest, drops its private waitFor, startedScreen, screens list and teardown, and imports the shared helpers, including startConvo and shownDialog. Any other job test that copies this scaffolding is probably worth moving over too, though that still needs a look.

No new test pins this down directly. The existing settings and people tests are the check, and they should pass unchanged in what they assert. The points that need confirming are that signedIn is ready before each subclass's @Before, that the app is closed after every test even when one fails, and that a missing alert fails clearly rather than passing silently.